Game-state checks in the bounce game class compare `gameState` against bare numbers such as 1, 5 or 11, so readers have to remember what each number means. A few nearby spots are also misleading:

- Some float casts are redundant.
- The lobby hit test uses variable names that suggest touch coordinates when they are actually item positions.
- A comment's worked example for the collected-star shrink uses a different `STAR_COLLECT_TIME` than the one in use.

I want the state checks readable by name, the names and comments accurate, and runtime behaviour left exactly as it is.

Today every branch on `gameState` uses a literal number. The main menu is 1, the intro screens are 2, 3 and 4, the running game is 5, and the rescue sequence is 6. The ending is 7, the chaos intro is 9, the happy end is 10 and the levels map is 11. The meanings live only in scattered comments such as "state 5: game running" or "//main menu". In places like the touch press, drag and release handlers, the same number appears several times in one method. The class already names its menu sub-states with `MENUSTATE_SCORES`, so named constants for the top-level states are the obvious consistent choice. I will define `STATE_MENU`, `STATE_ABDUCTION`, `STATE_STARS_RUNNING`, `STATE_MISSION`, `STATE_GAME`, `STATE_RESCUE`, `STATE_ENDING`, `STATE_CHAOS_INTRO`, `STATE_HAPPY_END` and `STATE_MAP` in this class with exactly the old values. Then I replace every comparison and assignment with them. An enum would read better, but `gameState` is compared and assigned as a plain number throughout, and converting it is a much larger change than this cleanup warrants.

The most delicate spot is the release handler's intro chain. The comment there explains that the checks run in descending order, mission before stars-running before abduction. That order lets one release advance only one step; ascending order would push state 2 through 3 into 4 within a single call. Renaming must not reorder those blocks, and the assignments inside them must become `STATE_MISSION` and `STATE_STARS_RUNNING` with the same numeric values. Otherwise the one-step behaviour, and the 500 written to `ignoreTouchTimer`, change meaning.

While in this code I drop casts that do nothing. In the background quad setup, `wdt` and `hgt` are floats, so dividing `render.screenWidth` by them is already a float division without the explicit cast. In the drag handler, `(float)-ptDelta.x/len` casts only the numerator. `len` is probably a float since it is a length used for normalising, and if so the division is float either way. I will confirm the type of `len` before removing that cast, because an integer `len` would silently change the impulse direction.

The multiplayer lobby hit test names the first slot's vertical position `touchY` and the slot's left edge `touchX`. Neither comes from the touch point; `pt` is the touch. Renaming them to `firstItemY` and `itemX` makes the rectangle test read as "point inside item". The arithmetic is unchanged, including the `multiItemH / 5.0f` gap and the half-height offset.

The special-star comment claims `STAR_COLLECT_TIME` 900 and a scale of 0.667 at timer 600. I need to check the constant's real value. If it is 1000, the example should read 1000 and 0.6, since the scale is `specialStarTimer / STAR_COLLECT_TIME`. The code itself stays as it is.

Nothing outside this file depends on these literals as far as this edit goes, but I should search the project for other numeric uses of `gameState` to catch any I miss. A test, or a careful manual pass, should pin down the following:

- Each constant equals its old number.
- Tapping through the intro advances exactly one state per release.
- Pausing and resuming in game and on the map behaves as before.
- The scores list still scrolls.
- Lobby items are hit in the same rectangles.